Replacing the security contexts while other threads are doing lookups can briefly leave no contexts at all, so a lookup that runs at that moment returns null. Anyone reconfiguring contexts at runtime needs concurrent readers to see either the old complete set or the new complete set, never an empty or partly filled one.

Right now `setSecurityContexts` empties the shared `CopyOnWriteArrayList` and then refills it, in two separate steps. Each step is atomic on its own, but a getter iterating between them finds an empty list and returns null. Locking around the two calls would not help, because the getters iterate without taking a lock. So I will build a new list from the argument and swap the `m_contexts` reference in one write. The field becomes volatile so other threads see the new reference.

The catch is `getSecurityContexts`, which hands out the list itself. A caller who keeps that reference will now be editing a list that the next `setSecurityContexts` call drops. I will note this in its comment. Callers that hold on to the returned list probably need a look. A test should run lookups on other threads while contexts are replaced repeatedly, and check that no lookup returns null when both the old and the new sets resolve.